The comment-posting code is hard to read because its locals and parameters have vague names: `obj` for a freshly posted comment, and others like `fragment2` or `commentsLayout2` elsewhere. These should be renamed to describe what they hold, so the posting and reply flows are easier to follow and maintain, with no change in behaviour.

In `PostWordPressReplyThread.run()`, the `CommentObj` returned by `sendNewWordPressComment` is stored in a local called `obj`. It is checked for null, and only a non-null result is handed to `WordPressReplyPostedRunnable` through `runOnUiThread`. The name says nothing about what the value is, and the sibling threads for WordPress comments, Disqus comments and Disqus replies use the same `obj` pattern. I want to rename it to `comment` everywhere so these classes read consistently. `DisqusCommentPostedRunnable` already stores its argument in a field named `comment`, which makes `comment` the natural choice over something like `result` or `posted`.

This is purely a rename. The null check and the arguments passed to `sendNewWordPressComment` stay exactly as they are, and there is no name clash in `run()`. Inside it, `listener.comment` is reached through the `listener` field, so a local `comment` does not shadow it. A test only needs to confirm that behaviour is unchanged: a null result posts nothing to the UI thread, and a non-null result reaches the runnable.